Several fields in the game's UI and asset classes have names that don't match what they hold. The rate prompt is stored as `planeState`, the help overlay as `fader`, and the help button as `leftButton`. This makes the code and its tests misleading and hard to follow. Each name should say what the thing actually is.

In this test class, the rate-prompt tests pull the `TimedButton` from `GameAssets.getInstance().planeState`. The help helper reflectively taps the menu's "leftButton" and reads back a field called "fader". Both are misnomers. `planeState` is the rate prompt, not plane state. `leftButton` is built from `game.helpButton`. `fader` is a `HelpScreen`. The fields in `PlayScreen` and `GameAssets` are being renamed to `ratePrompt`, `helpButton` and `helpScreen`. `SplashScreen`, `AdManager` and `AdRulesTest` follow the same scheme.

Because `help()` finds the fields by string name through reflection, the compiler won't catch a stale name. It would only fail at runtime. So I update the strings to "helpButton" and "helpScreen" alongside the direct `ratePrompt` references. Nothing about behaviour changes. The tests should still check that the rate prompt ignores taps in its first second, that only an opened store from the icon marks the game rated, and that the help screen opens from the help button. Any other reflective lookups elsewhere still need a look for old names.